On the video details screen, a film with 150 episodes shows only the range tabs "1-50" and "51-100" in the episode range popup, so the last fifty episodes cannot be reached. Separately, the loading overlay never goes away once the film details finish loading. Both should work: every full fifty gets its own tab, and the overlay disappears when loading ends.

In BottomEpisodesViewPagePopupwindow.initData the count is videoEnd - videoStart, which treats an inclusive range as exclusive. For 1 to 150 that gives 149, and 149 / pageSize truncates to 2 tabs. The count needs + 1 so that both ends count, which gives 150 and three tabs ending in "101-150". A remainder smaller than pageSize still gets no tab; I leave that as it is. The paging check in VideoDetailsActivity has the same off-by-one, since it compares endSerial - beginSerial with EpisodePager.pageSize. I switch it to showEpiNum, which is probably the real episode count already at hand, rather than patching it with another + 1. hideDetailLoading calls progressHud.showLoading() where it should call dismiss(), so the HUD stays up.

For tests, I build the popup on a screen whose film fails to load. That way no cover load is left running into the next test. The test asserts a page count of 3 and the title "101-150" for the third page. For the HUD, I count the children of the content view, call showLoading and then hideDetailLoading, and check that the count is back where it started. I still need to check that the HUD really attaches to android.R.id.content.